The music loader factory no longer fits the types it is built with. The provider that builds it now hands over two general music loaders, one for PDFs and one for image folders, but the factory still asks for the old per-format source types and uses the old bitmap helpers. The code does not line up, so neither loader can be built. I want the factory to accept the shared loader type for both slots and to build the same PDF and image-folder pipelines on top of the current loader configuration. The image pipeline must still hide its empty starting strip from subscribers.

Today MusicLoaderFactory holds a PdfSource and a BitmapSource and builds one of two pipelines depending on targetType. For a PDF it opens the URI through the PdfSourceImpl's file system, turns the fetched file into a flowable of rendered pages, cuts those into strips with IntArgLambda at 100, and maps the result through a StripFactory. For anything else it casts the bitmap source to BitmapSourceImpl, lists the directory, decodes each file, and scans the pages into one running strip. It seeds the scan with BitmapSourceImpl.EMPTY_STRIP and combines with StripCombiners.MERGE. It then filters, slices at 300, maps through a provider-supplied Mapper, and buffers.

The provider in SheetMusicFactory has moved to passing two MusicLoader instances, and PdfSourceImpl now implements MusicLoader. So the constructor and fields have to take MusicLoader for both slots. The downcasts stay, but their targets change. The PDF slot still casts to PdfSourceImpl. The bitmap slot now casts to StripLoaderConfig, which is where the file system, the bitmap decoder, the empty strip and the strip-creator provider live. I keep the casts rather than widening MusicLoader with accessors. The two pipelines need quite different collaborators, and a wrong object should fail loudly with a ClassCastException at build time rather than produce a half-working stream.

The subtle part is the empty seed. StripLambdas.STRIP_FILTER keeps a strip only when it is not identical to StripLoaderConfig.EMPTY_STRIP. It compares by reference, not equality. If the scan kept seeding from the old BitmapSourceImpl constant, the filter would let the seed through, and subscribers would first see an empty strip. So the seed has to be exactly StripLoaderConfig.EMPTY_STRIP, typed as an OffsetBitmap. The requireNonNull check on it stays in place before it is wrapped in the seed supplier.

The rest of the bitmap chain moves to the current helpers. The directory lister becomes the dispatch lambda with the same kind 27 over the config. The page loader is still u_2 with kind 1, and it decodes through the config's bitmapLoader at the requested width. The combiner becomes ComposeLambda.BITMAP_HEIGHT_SUM, which by its name probably stacks pages by adding their heights, as the old merge did. The final mapper now comes from stripCreatorProvider instead of mapperProvider, and it is cast to the mapper type MappedFlow expects. The comment about each loader possibly getting its own instance still holds. On the PDF side, the file system call that fetches the document changes to listRecursive typed to a single result. I rely on the newly declared SingleResult.toStream to turn it into a flowable before the concatMap-style transform. Whether that call resolves the URI to one PDF file the way open did still needs a look.

The numbers stay the same: 100 for PDF and 300 for bitmaps passed to IntArgLambda with kind 2. These are the maximum strip heights for slicing, so the variable name "throttle" is misleading, but I am leaving it alone here. The buffer stays at Stream.BUFFER_SIZE, and it must be positive for the later check to pass. Other callers that built the factory with the old source types need a check, and the old imports for ObjectLambda, BitmapSource, Strip, StripCombiners, Mapper, PdfSource and ConstantSupplier go away.

A test should build the factory through SheetMusicFactory's default branch and confirm that both target types produce a flow without a ClassCastException. It should also load a small image folder and assert that the first emitted strip is not StripLoaderConfig.EMPTY_STRIP. A third check should confirm that successive emissions grow as pages are merged. For PDFs, a one-page document should yield strips no taller than 100 rows.